Device SDK callbacks in the app check success by comparing the result against a bare literal 0. This happens in discovery, login, bind, disconnect, Wi‑Fi config and data-receive handlers. The meaning of the literal is implicit, and it is spread across several fragments. These checks should use the SDK's own named success status. That makes the intent readable and keeps every handler in step with the SDK's definition of success.

In this fragment, didDiscovered, didLogin and didBindDevice each treat `result == 0` as success and send the matching handler message. didDiscovered also requires a non-empty device list before it attaches deviceListener. The same pattern repeats in DeviceBindManageFragment (including a `case 0` in the config switch) and in RedMilkFragment's didLogin, didDisconnected and didReceiveData. I want each of these to compare against JMGWifiStatusCode.STATUS_SUCCESS from com.valnotra.wifisdk instead. That means adding the import in all three files. I'm not introducing a local constant: the SDK already exposes its status codes, and defining our own would just be another copy that could drift.

Behaviour should be unchanged, but only if STATUS_SUCCESS really equals 0. I still need to confirm that in the SDK. The switch in DeviceBindManageFragment also needs it to be a compile-time constant to work as a case label. The other branches, such as messages 104 and 106 and the deviceInfo size check, keep their current logic. A test should feed each callback the success code and a non-success code and check that the same handler messages, listener attachment, and re-login in didDisconnected still happen.